The DRM license retry count in the DrmConfiguration builder defaults to a hardcoded 3. That number is arbitrary and can drift from ExoPlayer's own notion of a minimum retry count. The default should match the retry baseline ExoPlayer uses for its loadables, so license requests behave consistently with the rest of the loading pipeline.

Today the Builder inside DrmConfiguration declares drmRetryCount as a mutable Int with the literal default 3. That describes how many retries a session may attempt during a license request. Nothing ties that number to ExoPlayer. ExoPlayer already exposes its minimum loadable retry count as DefaultLoadErrorHandlingPolicy.DEFAULT_MIN_LOADABLE_RETRY_COUNT, so I'll reference that constant. That means an import of DefaultLoadErrorHandlingPolicy alongside the existing upstream HttpDataSource import. I prefer this to introducing a local companion constant, because a local constant would just hide the same magic number.

The property stays a var, so callers who set a custom count are unaffected. Only the default source changes. The effective value after the change is whatever the linked ExoPlayer version defines, which may or may not be 3, and I should check that rather than assume it. Wherever drmRetryCount is consumed, probably in SmartMediaDrmCallback or session setup, it needs no change. A test should pin down that a freshly built configuration's retry count equals the ExoPlayer constant, and that an explicitly set value still overrides it.